On the login screen, pressing the keyboard's "done" key in the password field does nothing, so the user has to close the keyboard and tap "登录". After a failed login, "用户名或密码错误" also stays on screen while the user fixes the username or password, which looks like the new input is still wrong. The keyboard's action on the password field should submit the login exactly as the button does, with the same empty-field check and one login at a time. Editing either field should clear the error straight away.

Right now both OutlinedTextFields in LoginScreen only write the typed value into their state: `{ username.value = it }` and `{ password.value = it }`. Nothing touches errorMessage, so once a failed login sets it, it stays until the next submit. The password field sets only KeyboardType.Password, with no imeAction and no keyboardActions, so the soft keyboard's action key has nothing to run. The only way to submit is the "登录" button, which runs submitLogin through ResetStateAction and CoroutineLauncher.resetState.

For submitting, I don't want a second copy of the login logic. The keyboard action should reach the same submitLogin, so it shares the empty-field refusal and the single-login-in-flight guard. The click path already goes through a small action object into a static helper. I'll follow that pattern: the onDone passed to KeyboardActions is a PendingEditDialogSetup built from the same nine values the button passes (scope, username, password, loading, errorMessage, onSuccess, rememberMe, noticeMessage, noticeVisible). It calls BuildersKt.setupPendingEdit, and that forwards to LoginScreenKt.submitLogin. The helper's name is unclear for what it now does, but it is the slot this path uses. Its current body only invokes an onDone for the pending-order form. Since I'm replacing that body and its parameter meanings, I still need to check that nothing in the pending-order editor calls it any more, or that editor's save-on-done would quietly run a login. The BuildersKt class comment and the submitLogin KDoc both need updating to name the new caller. The field needs ImeAction.Done so the keyboard shows a done key that triggers onDone.

For clearing the error, each onValueChange becomes an InputChangeHandler that gets the field's state, errorMessage, and an index (0 for username, 1 for password). It should store the new text and drop any error, so an edit to either field clears the message. I'm clearing on any change, not only when the text differs from what failed. That keeps it simple, and once the user edits, the old message no longer describes the input.

The existing wrong-password test should cover the whole flow. Type "trader" and "wrong" into the two set-text nodes, then submit with performImeAction on the password field so the keyboard path is exercised. Wait for "用户名或密码错误" and check that "记住密码" is still there, which shows we are still on the login screen. Then replace the password text with "trade123" and assert the error is gone before submitting. Finally, click "登录", wait for "刷新", and assert "记住密码" no longer exists, which shows the button path still logs in.